The ContentFetcher contract is being moved to the fetch package, and its single method renamed from fetchContent to fetch. WebMediaFetcher still imports the interface from fetcher and overrides fetchContent. It needs updating to match so the build compiles and callers dispatch to it consistently.

WebMediaFetcher implements ContentFetcher and overrides fetchContent(mediaUrl), returning a Flowable built from WebView scraping. When the config has no tws entry, it uses a built-in ContentSelector. Once the interface lives in the fetch package and declares fetch instead of fetchContent, this class breaks twice. Its import points at the old fetcher package, and its override no longer matches any interface member. The other implementers (InstagramMediaFetcher, ConfigContentFetcher, CachedContentFetcher, MediaConfigProvider, MediaSourceRepository) are moving to the same name, so this one has to follow.

I'm keeping the change minimal. I only swap the import and rename the overridden method, and leave the body, the selector fallback and the signature's Flowable<*> return type as they are. Keeping fetchContent as a deprecated alias isn't worth it, because every implementer is being renamed at once. Any call sites still using fetchContent probably need a look. A test should confirm that calling fetch through the ContentFetcher type reaches WebMediaFetcher and still produces the scrape stream.